The debris burst effect, along with the debris cage and the wire cage effects, keeps the board's unit size in a field called `radius`. That value is the board's scale unit from `getUnitSize()`, not a radius. It is used as the scale factor for each piece and as the target of the grow-then-shrink animation, so the name misleads anyone tuning these effects. It also clashes with the neighbouring `scale` field, which holds the cell side. Please rename the field in these three effect classes and update the nearby explanatory comment so it matches. Behaviour must not change.

In `DebrisBurst`, the constructor reads two values from the board. It sets `scale` from `cellSide` and `radius` from `getUnitSize()`. `scale` is used to size the Bezier path points. `radius` is used only as a scale factor. Each `AnimatedImage` piece gets `setScale(radius)`. Its action then runs `scaleTo(radius*2, radius*2, 0.5)` followed by `scaleTo(radius, radius, 0.5)`, in parallel with the path follow, the fade and the random rotation. Nothing treats the value as a distance from a centre, so "radius" is simply the wrong word.

I am renaming the field to `unitSize`. That matches the getter it comes from, so the origin is obvious at every use. I could instead rename `scale` as well, since it really holds the cell side. But that would touch the path math and widen the change, so I leave `scale` and `turnCount` alone. The field stays package-private and keeps its float type. The fix is a rename, not a new accessor or constant. Anything in the same package that reads `radius` on these instances would break, so that still needs a quick search before I rely on the compiler alone.

`DebrisCage` and `WireCage` have the same trio of fields with the same initialisation from the board. Each also passes the value to `setScale` on its pieces. They get the identical rename so all three effects read alike. The comment in `DebrisBurst` says the path is built as in `DebrisCage` and refers to "twice radius and then radius". It has to become "twice unitSize and then unitSize", or it would describe a field that no longer exists. The random ranges stated in the comments (xScale 0.3 to 1.3, yScale 1.0 to 3.5, rotation between -360 and 360) stay untouched.

No behaviour changes, so there is no edge case to handle. A test, if any, should pin down one thing: after construction, each debris child's scale equals the board's `getUnitSize()`. Mid-animation it should peak at twice that value. Compiling the whole project is the main check that no reference to the old name remains.